Two chat-room tests reach into RecyclerViews by forcing a measure and a layout with hard-coded 1080×1920 bounds before they pick out a row. That hides whether the rows actually appear on screen for a user, and it can break when the real window layout differs. The tests should check rows as the window really draws them, and the leave-room action should be triggered the way a user would trigger it.

Right now the first test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on the rooms RecyclerView, then reads the view holder at adapter position 1 and searches it for "are you there?". The profile test does the same forced layout on profile.recyclerView, then calls performClick directly on leave_room_layout in the row at position 4. Forcing layout with made-up dimensions proves the adapter binds, but it does not prove the row is drawn in the attached window. It can also race with a real layout pass that is still pending.

For the rooms list I will wait until findViewHolderForAdapterPosition(1) is non-null and isLayoutRequested() is false, so the holder I inspect comes from a finished window layout. The profile list may not show position 4 inside the viewport, so I first call scrollToPosition(4) and wait for that holder to appear. Then I use the existing tap helper rather than performClick, so the click goes through the touch path. I still need to confirm that tap dispatches properly on a view inside a RecyclerView row. The rest of the flow does not change: confirming the dialog, waiting for the membership change, and asserting that BOB stays a member. The tests should pin down that the message text is visible in row 1 and that the leave row can be reached and tapped.